After a successful profile save, the mobile number field on the profile screen shows the user's new name instead of their phone number. When the request fails outright, the loading dialog stays on screen over the error message. The mobile field should keep showing the stored number after a save, and the loading dialog should close on failure, so the screen isn't misleading or stuck.

In ProfileResponseCallback the success path passes fild1 and fild2 to saveUser as the name and e-mail, and keeps the stored "mobail" value unchanged. But it then sets mobileText from DateValidator.formatPhone(callbackServer.fild1), which is the name. The fix is to fill mobileText from the stored "mobail" preference, the same number saveUser just kept. The response doesn't carry a phone number, so the stored value is the only correct source. I read it from appSettings.preferences. That is probably the same store as profileUserActivity.preferenceStore, but I want to confirm it. The failure branch (action 0) shows the generic error message and returns without ever dismissing loadingDialog, so I dismiss it before showing the message.

A test should save a new name and e-mail and then check two things: mobileText still shows the formatted stored mobile number, and the preferences hold the new name and e-mail. A second test should force a request failure and check that the loading dialog is no longer showing while the error message appears. The save path should leave the progress bar hidden once it finishes.